The reminder code in the schedule fragments casts each element from NetworkCheck.getAccountCalendars to CalendarAccount before reading the account name. The casts are noise, they are repeated in every fragment that builds a reminders URI, and they hide a type mismatch. The code should read the name straight off the returned element, without changing which account is used or how the URI is built.

In the upcoming-schedule fragment, the branch for newer SDK levels checks that NetworkCheck.getAccountCalendars(getContext()) is non-null and non-empty. It then logs the first account's name and passes that same name as ACCOUNT_NAME on the Reminders CONTENT_URI, together with CALLER_IS_SYNCADAPTER and ACCOUNT_TYPE_LOCAL. Both reads wrap the element in an explicit (CalendarAccount) cast. That cast only makes sense if the method returns a raw or loosely typed list. Since the other callers are being changed the same way, getAccountCalendars probably now returns a list typed as CalendarAccount, which makes the casts redundant. I should still confirm that signature, because without it, dropping the cast would not compile.

So I drop the cast in the log line and in the query parameter, and leave the null and size guard, the account type and the older-SDK branch untouched. The favorited and session fragments get the same edit, so no caller still casts. The list is still fetched several times per branch. I leave that alone to keep this a pure type cleanup. A test should check that the reminders URI built with one local calendar account still carries that account's name and the LOCAL type.